On the Selle Lia screen, if no division key can be resolved, the loading dialog never closes and the user is stuck behind a spinner. The dialog should go away when there is nothing to load, so the screen stays usable.

Right now the fragment calls showProgressDialog(R.string.loading) early, and the comment says it stays up until selleLiaLoaded emits true or a non-empty error arrives. Details are only requested when selleLiaViewModel.selectedIndex is non-null. When it is null, getSelleLiaDetails is never called. Probably no load signal or error then ever reaches the observers, so nothing dismisses the dialog.

The smallest fix is to handle the null branch right where the decision is made. I'll add an elvis after the let block that calls dismissProgressDialog(). I prefer that over making the view model emit a fake "loaded" value, because the fragment owns the dialog and the reason for skipping the fetch is visible right there. I'll also update the comment next to showProgressDialog so it names this third way the dialog closes.

One caveat: if getSelleLiaDetails returns null, the elvis would fire too. That is probably Unit, so it is fine, but I'll check. A test should cover two cases. With a null selectedIndex, the dialog is dismissed and no fetch happens. With a non-null index, the dialog stays up until the observer reports.